The payment DAO has two separate queries, getOrderPaymentsByOrderIds and localSearchPayment, that both look up payments for a batch of order IDs. Their duplication makes it unclear which to use and lets them drift apart. Payment lookup by order IDs should go through one shared query.

OrderLocalRepositoryImpl fetches order payments in two places. The remaining-balance calculation calls orderPaymentDao.getOrderPaymentsByOrderIds, and localSearchPayment calls orderPaymentDao.localSearchPayment. Both pass a chunk of order IDs through chunkedIds and group the results by orderId, so they appear to do the same job under different names. I am merging them into a single DAO method, filterByOrders(ids). Both call sites keep their chunking and grouping, and only the DAO call changes. I checked the two old queries and they return the same payment entity with orderId, but I still need to confirm they select the same rows. If one of them filters, for example by status or deleted flag, switching to a single query would change either the remaining totals or the search results.

Outside this file, the DAO needs the new filterByOrders query, and the two old methods should be removed once nothing else references them. Tests should pin down that remaining amounts stay the same, for example a total of 100 with payments of 30 and 20 still leaves 50. They should also check that localSearchPayment attaches the same payments to each order, including when the ID list is large enough to be split into several chunks.